Topic-discussion collections and feed collections are refreshed through the same query entry point, but they share one "in flight" state and one "loaded successfully" state. As a result, a successful topic load makes a later non-forced feed query skip its request, and the reverse. Also, while a topic query is running, a feed query is dropped, and the reverse. Each kind should track its own loading and success state. Then refreshing one never suppresses or blocks the other, and each cache really reflects whether its own data was loaded.

Right now queryCollection begins by returning if executingQueryCollection is set. It then decides whether to refresh based on executeQueryCollectionSuccess, and then checks whether objectType equals mTopicObjectType to route to queryTopicCollection or the feed path. The topic subscriber's onStart, onCompleted, onError and onNext write to those same two fields. The comment in queryTopicCollection says this outright: a good topic load marks feed data as loaded, and the reverse. So a non-forced feed call after a topic success returns without a request, and a feed call made while a topic request is running gets dropped. The caches go stale, or are never filled, because the other kind's success is counted for them.

The fix I want is a separate pair of booleans for topic queries: one meaning a topic request is executing, one meaning the topic cache loaded successfully. Both start false, like the existing ones. In queryCollection I compute once whether the call is a topic call. I use that to pick which executing flag guards the early return and which success flag decides refresh, and I reuse it for the existing routing branch instead of comparing strings twice. Inside queryTopicCollection the subscriber callbacks switch to the topic fields. The feed path keeps using the original two fields, so its behaviour toward itself is unchanged. I could have used a map keyed by objectType. But only two kinds are routed here, topic versus everything else, and the feed path lumps all non-topic types under one pair. Two explicit pairs match that split and keep the change small.

Edge cases: the mandatory-refresh check sits between the refresh decision and the routing, and it is unaffected beyond reading the right success flag. onError in the topic subscriber must reset both topic flags so a failed topic load allows a retry. Non-topic object types other than feed still share the original flags with each other, which this work leaves as it is. I should check whether anything else reads executeQueryCollectionSuccess expecting it to cover topics. Nothing else in this area appears to, but other call sites still need a look.

A test should pin down four things. After a successful topic load, a non-forced feed query still issues its request, and the reverse. A feed query started while a topic request is in flight is not dropped. A second non-forced topic query after a topic success makes no request. After a topic error, the next topic query does make a request.